The brand goods list screen refers to RecyclerView and ButterKnife through short, unclear single-letter names for the view pool, the divider decoration and view binding. It is hard to read and may not build against the published library APIs. It should use the libraries' documented names while keeping the list exactly as it behaves today.

In initRecyclerView the fragment builds a view pool typed as RecyclerView.o, caps view type 2 at 5 recycled views, and attaches a RecycleViewDivider through a call named a on the RecyclerView. In onCreateView it stores the result of ButterKnife.a(this, cb) in unbinder. The intent of each call is clear from context: a recycled view pool, adding an item decoration, and binding views to the fragment. The names say none of that, though, and they probably don't match the library's public surface. I'll switch them to RecyclerView.RecycledViewPool, addItemDecoration and ButterKnife.bind. Those are the documented equivalents, so behaviour should stay the same: same pool size, same divider arguments, same returned unbinder.

I'm leaving k.a(0.5f) alone. Its meaning is unclear, it belongs to project code rather than these libraries, and it needs a separate look. The same pattern appears in several activities and fragments, and those need the same renaming so the project builds consistently. A check should confirm three things: the views bind and unbind cleanly in onDestroyView, the divider still draws between items, and the pool's limit for type 2 stays at 5.